Several fields in the text editor are named for something other than what they hold. The shadow colour lives in a field called an accent colour, and others are named similarly misleadingly. This makes the shadow and text-colour code easy to misread. Rename them to match their roles, with no change in behaviour.

When the shadow slider moves, ShadowSliderListener calls setShadowLayer with AddTextFragment.accentColorRes as the colour. ShadowColorSelectedListener writes the picked shadow colour into that same field, and TextonVideoActivity reads it for the sticker's shadow. So the field is really the shadow colour, even though its name says accent and a "for text color" comment sits above it. Other names mislead in the same way. bgModeDefault and selectedIndex actually control and hold the text colour. rightProgressTemp is the sticker grid cell size. fontListAdapter is a FontList, not an adapter. The listeners' "callback" field is the ColorAdapter.

I prefer renaming to adding comments, because these public statics are read from several classes and the names need to speak for themselves at each use. The slider, both colour listeners, TextonVideoActivity and SaveVideoTest's setUp (which resets the text-colour mode) all need updating. Other references probably exist and still need a look. Since nothing behaves differently, the existing tests should pass, with only SaveVideoTest's setUp needing the new name. A check that the slider applies the shadow colour picked in the shadow spinner would pin the intended wiring.